On Fabric, the client never reaches the engine's per-frame hook or its level-unload hook. The client tick end and disconnect are forwarded, but nothing is sent after each rendered frame or when the client switches levels. Render-driven behaviour and per-level cleanup therefore don't run on Fabric the way they do elsewhere. Wire both up.

The Fabric client initializer currently forwards two things to the shared PackEngineEvents dispatcher: the end of every client tick, through ClientTickEvents.END_CLIENT_TICK, and server disconnects, through ClientPlayConnectionEvents.DISCONNECT. The dispatcher also has renderTickEnd and clientLevelUnload. Fabric calls neither of them, so anything that advances per frame or resets state when the level goes away does nothing on this loader. Probably that covers camera animation smoothing and item sounds.

I'll register LevelRenderEvents.END_MAIN for the frame hook, since it fires once per rendered frame after the main level pass, and ignore its context. For unload I'll use ClientLevelEvents.AFTER_CLIENT_LEVEL_CHANGE rather than relying only on disconnect, because a dimension change swaps the level without disconnecting. One thing I still need to check is whether that event also fires with a null level when leaving the game entirely. If it does, clientLevelUnload may run twice, once here and once in the existing disconnect path, so the handler must tolerate being called twice.

The server side needs a matching per-player tick via ServerTickEvents.END_SERVER_TICK. The test host should invoke these Fabric events where the game would. A test should show that per-frame work runs only when the render event fires, and that a level change clears client sound state.